The serializable model classes, CloudDexRepair among them, route their null-parameter checks and field equality through a helper, ComposeEquality, that lives in a package named intrinsics. They should use Kotlin's standard runtime intrinsics instead. Then equals and serialize follow the same conventions as other Kotlin-targeted code, and the project stops depending on this separate helper for the standard null-check and equality behaviour.

Right now CloudDexRepair's equals compares the boolean repaired directly. It compares repairLog, output and repairedReport through ComposeEquality.areEqual. The serializer's serialize method calls ComposeEquality.checkNotNullParameter on the value before it begins the structure. Both calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So I can swap the import and the qualifier and leave the logic alone. The comparison order, the short-circuiting and the "value" parameter name all stay the same. Wrapping these in a new local helper would only move the indirection elsewhere. Pointing straight at the runtime class is the simplest choice.

The same swap is needed wherever ComposeEquality appears. That covers ActivateRequest, ActivateData, ApkHistoryData, ApkHistoryOutput and UserInfoUpdateRequest, plus any other model classes that use it. In those I also drop the redundant Object casts. Once no callers remain, whether the intrinsics package can go still needs a look. Tests should pin down that equals treats two nulls as equal and a null versus non-null as different for each nullable field. They should also check that serialize still rejects a null value with the "value" parameter name, and that the default-omission conditions in the other classes behave as before.